Several single-argument lambdas the app relies on are missing from the shared lambda dispatcher. The wallpaper chips need their id as a list key, the payment WebView needs destroying when it leaves the screen, and navigation needs its enter, exit and pop-enter fades. Without them those screens and route changes cannot work, so they must be supplied.

`q_2` switches on `kind` and handles the date formatting of 9 and 10, the lazy-list keys 16 to 24, and the file name of 19. It has no branch for 11, 12, 27, 28 or 29. Callers that build `q_2` with those kinds probably reach the default branch, so the wallpaper list gets no usable key, the WebView is never released, and the navigation host has no transitions. I add the branches to this switch instead of writing separate lambda classes, because every other single-argument lambda goes through `kind` here, and I extend the class doc to list the new kinds. Case 11 casts to `app.ui.IdNamePair` and returns its `id`. Case 12 calls `destroy()` on the `WebView` and returns `kotlin.Unit.INSTANCE`, since the caller expects a value. Cases 27 and 29 share one fade-in with a 220 ms tween. Case 28 is a shorter 90 ms fade-out, built through `p.A_2.b`, whose name is unclear.

A cast to the wrong type would throw, so I still need to check that each call site passes the type I expect. The test harness has to let animations finish before it reads the screen. It now advances the looper clock while settling and walks the layout nodes, because the routes' content counts as deactivated. A test should navigate between routes and confirm that the target screen's text appears once the screen settles, with a screenshot kept at the end for inspection.